Comparing two of these award bean objects, or putting one in a hash-based collection, crashes with a NullPointerException whenever any of about thirty text fields is null. Those fields are compared and hashed without a null check, and a null reaches them through a setter or the field-wise constructor. equals and hashCode should never throw because a field is null. Two beans with matching field values, nulls included, should be equal and hash the same, and a null on one side only should simply make them unequal. The sibling award bean classes have the same fault and need the same behaviour.

Right now equals in this bean splits its fields into two groups. A minority is already null-guarded: sBonusQty, sCreditAuthAmt, sCreditAuthCode, sProcDate, sProcTime, sAwardDesc, the sDw* fields, sUptUserid, the sAprv* fields, sTxnAmt, sPbnldSumDate, sProductCode and sProductQty. The rest, from sProgId through sMerchId, sTxnDate through sValidEtime, sStatus, sSign, sParMon, sParDay, sUptDate, sUptTime, sPbnldSumRcode, sCurrencyCode and sCardProduct, are compared with a bare toString() on both sides. hashCode calls hashCode() on those same fields with no check. If either bean holds null in any of them, both methods throw instead of answering. The comments say so outright, and the identity shortcut is partly there so that a bean equals itself despite null fields.

The unguarded code assumes these fields are never null. A setter or the field-wise constructor can break that assumption, and equals should not depend on it. The fix is to make each unguarded comparison tolerate null on either side. In equals I'll wrap both operands in String.valueOf and compare the results. That keeps the existing "compare by text" rule, it reads the same for both sides, and it stays one line per field.

The code offers another route: copy the ternary pattern the guarded fields already use, x != null ? !x.toString().equals(String.valueOf(other.x)) : other.x != null. It works, but it is longer and lopsided, and repeating it thirty times would bury the comparison. Since these fields are probably all Strings, String.valueOf on both sides gives the same answer for the normal cases and is easier to check. In hashCode I'll use the guard the file already uses, field != null ? field.hashCode() : 0, so a null adds 0, just as the guarded fields do.

Edge cases. Two nulls both become "null" and compare equal, and both hash to 0, so equal beans keep equal hashes. Null against a real value is unequal in both directions and no longer throws. One gap I need to look at: String.valueOf turns null into the text "null". A field holding null would then equal a field holding the literal string "null". But hashCode gives 0 for the null and the string's own hash for "null", so those two equal beans would not hash alike. I need to check whether any column can realistically hold that text. If one can, an explicit null check is the better form for equals. For a String field, toString().hashCode() and hashCode() are the same, so the unguarded fields' hashes do not change whenever the field is non-null.

The comments change with the code. The warnings that a null in these fields throws NullPointerException go away, in equals and in the hashCode note. The identity-shortcut comment no longer needs to explain itself in terms of null fields. The remarks on comparing numbers by printed form stay. The sibling beans, TbAwardPbnldBatchUptInfo, TbAwardPbnldUptInfo and TbAwardPbnldBatchInfo, use the same unguarded toString() comparisons and get the same treatment. Their hashCode methods probably need the matching guard too, which I still need to confirm in each one.

Tests should set each formerly unguarded field to null, one at a time, and check several things. equals must return false against an otherwise identical bean with a value there, in both directions. It must return true when both beans are null there, with equal hashCode results. hashCode must not throw when the field is null. I'd add a check that a freshly built bean and one reset through toEmpty still compare and hash consistently, and a case that pins down what happens with the literal text "null" so that choice is deliberate.